When creating a customer fails with an error other than 422, the error text the app shows can be useless. If the server's error body has no "message", the alert ends in "null" instead of a real reason. The login screen already handles this case well, and customer creation should report errors the same way.

Right now the non-422 branch in CreateCustomerActivity parses response.errorBody() with Gson into entities.ApiError and appends getMessage() to "Error". It only falls back to response.message() when a RuntimeException is thrown. A body that parses cleanly but has no message field makes getMessage() return null, so the user sees "Errornull". LoginActivity has a private errorMessage helper that covers this: it checks for a null message and falls back to the HTTP reason. The right fix is to move that helper into Utils as a public static method and call it from both activities, rather than copying the null check into a second try/catch here. This file then no longer needs its Gson and ApiError imports. I still need to check that Utils is imported or reachable here.

The shared helper catches any Exception, not just RuntimeException. That covers a missing error body and malformed JSON. Login keeps its current behaviour, now reading entities.ApiError instead of network.ApiError, so I should confirm those two classes match. A test should check three cases: a body with a message shows that message, a body without one shows response.message(), and an unparseable body also falls back to response.message().